Almost every test that exports or references a service on the local host repeats the same four lines to build a ServiceConfig: new instance, host 127.0.0.1, a port and a service name. The duplication is noisy and easy to drift. I want one shared way for tests to get that loopback config.

In SpringConsumerBeanTest, consumerBeanIsWorkingProxy builds a ServiceConfig by hand. It sets the host to 127.0.0.1, the port from NetUtils.getAvailablePort(), and the service name to EchoService's class name, then adds a version param. The same sequence shows up in ExportReferenceTest, HeartbeatTest, ClusterTest, the statistics and request-header tests, and the context-listener tests. The only things that differ are the name and the port. A small factory in the demo test package, next to EchoService and TestSettings, can take those two and return the config. Each caller keeps adding its own params afterwards, like "version" here, so the factory should stay minimal and not try to take params itself.

I won't turn this into a base test class. The tests don't extend anything but use different setups, so a static helper fits better. The returned config has to be a fresh, mutable instance on every call, because callers keep mutating it with addParam. Behaviour must not change: the same host, port and name, so the existing echo assertions still pass unchanged.